The shard sword's burst leap still puts players inside ceilings. With a low roof, it can carry them up through the first block into open space above. Even when it stops, the head ends up inside the block. The leap should stop at the first obstruction overhead, with the whole body below it, and never go lower than where it began.

Right now the clearance check walks from BURST_LEAP_HEIGHT down to 1 and stops at the first non-air block it meets, which is the highest one. If there is a lower ceiling with air above it, the player is sent above that lower ceiling, right through it. The stop height is also wrong: leapY is set to the block offset minus 1.0, which places the feet one block under the obstruction. It ignores the player's height, so a normal-height player's head ends up in the block.

I'll scan upward from dy = 1 so the nearest obstruction wins. Then I'll set leapY to that block's Y (from checkPos) minus the player's height (m_20206_). I clamp it with Math.max against burstStartY, because a block right overhead would otherwise push the target below the start. Tests should cover a low ceiling with a gap above it, a block directly overhead, and an open sky where the full BURST_LEAP_HEIGHT is still used.